When the phone is plugged in after the user has left the app, the charging animation screen comes up and an app-open ad is shown over it. That interrupts a screen the user never asked to open. The charging screen should never get an app-open ad, whether or not the main screen is still alive.

OpenAdsHelper.onStart runs on the process-wide ON_START event. When mainActivity is tracked, it takes precedence and is used as the target; currentActivity is used only when no MainActivity is tracked. Plugging in brings the process to the foreground through ChargingPreviewActivity, so this path runs. If MainActivity is still alive, it becomes the target, and its app-open ad flow probably ends up showing over the charging screen. Excluding ChargingPreviewActivity inside the mainActivity branch would not be enough, because the case with no MainActivity needs covering too. I return early at the top of onStart, before either branch, when currentActivity is a ChargingPreviewActivity. That covers both cases with one check.

ChargingActivity, the settings screen opened from the menu, is a different class. It keeps its current behaviour. A test should open MainActivity and move it to the background, then start ChargingService, broadcast ACTION_POWER_CONNECTED and idle the looper. It should then assert that no app-open ad shows.